The view binding classes in the settings feature, including ItemVerionRecordBinding, only offer a way to bind an already-inflated view. Callers must inflate the layout themselves and then bind it. Each binding should be able to inflate its own layout, optionally into a parent, the way standard view bindings do.

Right now ItemVerionRecordBinding exposes getRoot() and a static bind method that wraps an existing View. Any adapter or activity using it has to know the layout resource and call LayoutInflater itself before binding. That repeats code and lets the caller pick the wrong layout. The other bindings in this package (ActivityAboutBinding, ActivityBizProfileBinding, LayoutAccountItemBinding and more) have the same gap, so I add the same pair of static inflate overloads to each of them.

The one-argument overload delegates with a null parent and attachToParent set to false. The three-argument overload inflates R.layout.item_verion_record with attachToRoot always false, so the parent's layout params still apply. Only when attachToParent is true does it call parent.addView. Then it returns bind(root), which keeps the existing view lookups in one place. Passing attachToParent as true with a null parent would throw, which matches the usual binding contract. Tests should check that the inflated root is the binding's root, and that it is added to the parent only when requested.